AbstractAdActivity still goes through the old ad-provider factory and the old AdDisplay interface. The rest of the ad code now uses the express loader factory and the shared adapi display interface. The activity should load and show its ad through that same path, so it builds and behaves like the other ad screens.

Today loadAd asks AdProviderFactory.createProvider(adData, adInfo, this) for a handler. If it gets one, it calls loadAdForced on the container with an api.AdDisplay.AdListener. If it gets null, the fallback shows at once, and renderAd runs either way. The feed loader and the popup views now implement or consume adapi.AdDisplay, whose entry point is show(ViewGroup, AdListener). They get their handlers from AdLoaderFactory.createExpressLoader. This activity is left on the old types, so it no longer lines up. I'll switch the imports to ads.AdLoaderFactory and adapi.AdDisplay, build the handler with createExpressLoader, and call show in place of loadAdForced.

I need to watch the argument order. The popup view passes (adRequest, adInfo, activity), so here it has to be (adInfo, adData, this), not the old (adData, adInfo) order. I should check which of adData and adInfo is the request object. The null branch with its fallback stays as it is, and so does the noCache computation. I should confirm whether the listener callbacks still all exist on the new AdListener. A test should cover a null loader (fallback plus renderAd) and a real loader receiving show with the container.